Two problems on the Nigeria deposit screens. On the bank-account form, editing the account number while a deposit request is still in flight unlocks the deposit button again, so a second request can be fired before the first returns. Separately, the in-app web view that shows a bank's authentication page loads every link it is sent to, including pages on unrelated hosts, inside a view that carries the app's JS bridge. The button should stay locked until the request ends. Links to other hosts should open outside the app, while the bank's own pages and the app's pages stay inside.

On the bank-account form, `updateDepositButton` already ignores the enabled and disabled states while `isLoading` is true. The comment on `stateDisabled` says this is what keeps typing from re-arming a request. The guard does not hold, though. `refreshDepositButton` sets `isLoading = false` in both branches before it asks for a state, and the account-number watcher does the same in its invalid branch. The user clicks deposit, `isLoading` goes true, and one keystroke clears it. The button then follows the field again.

The fix is to stop those three places from touching `isLoading` at all. Per the comment, every path that ends a request clears the flag itself before asking for `stateEnabled`, and that is where the reset belongs. Another option is a separate "request pending" flag checked in the click handler. That would duplicate a guard that already exists and only fails because it gets reset from the wrong places. The risk runs the other way: if some success, failure or error path does not clear `isLoading`, the button now stays locked for good. I still need to check each end path before I rely on this. I will also shorten the comment so it no longer says `refreshDepositButton` resets the flag.

In `OpenUrlWebViewDialog`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. I will load in place only when the target's host matches one of two hosts, compared case-insensitively. One is the host of `Api.H5_HOST`. The other is the host of the `targetUrl` argument the dialog was opened with. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` in case nothing can handle it, and the method returns true either way. I use the opened URL's host because the bank page varies by bank, so a fixed list cannot cover it, and the page the app chose to open is the natural anchor. Some cases fall outside: a URL with no host returns false and goes out, and subdomains of the bank's host are not matched. That may send some bank redirects outside. I will watch for it, but exact host matching is the narrower starting point.

The form's page, PaymentSubFragment2_ng, is out of the build. So the test adds `NGFragmentBangAccount_AddNewCard` straight over the deposit screen, sets `payAmount`, and lets the banks load. It picks Guaranty Trust Bank from the select-a-bank dialog and types a valid number. The form's layout gives the bank row and button no height, so the test uses `performClick` rather than a tap. After clicking deposit, and before the main looper runs, it types a different number. It asserts the button is disabled, then settles. It checks that exactly one order exists for the phone 2348031234582. That count catches a double submit.

For the web view, the test shows `BankAuthenticationDialog` the way an open_url answer does. It idles the looper once so the dialog lays out without running its countdown. It taps the dialog's button and finds the `OpenUrlWebViewDialog`, then takes its `WebViewClient` from the shadow. The test then checks the loaded URL is the auth URL and drains the activities started so far. A link to another host must return true, leave the last loaded URL unchanged, and start an `ACTION_VIEW` intent carrying that URL. A link on the bank's own host must load in place.

I will add imports for `WebViewClient`, the form, `OpenUrlWebViewDialog` and `BankAuthenticationDialog`. The dialog's `webView` field and the form's `selectBankLayout`, `accountNumberEditText`, `depositButtonLayout` and `payAmount` need to be reachable from the test. I should confirm they are.